The purchase/product-details listener in the repository package is written against opaque, unreadable type and method names such as k_2, h_2, q_2 and a. Nobody can tell which billing or Rx contract it fulfils. It should use the real library API names so the code is readable and maintainable.

Right now PurchasesUpdateListener implements com.android.billingclient.api.k_2, holds a w6.q_2 emitter, and overrides a(h_2, List). All it does is hand the emitter, the result and the list to GooglePlayProductRepository.dispatchSingleSkuResponse. From how it is used, k_2 is evidently the billing client's ProductDetailsResponseListener, h_2 is BillingResult, and q_2 is RxJava's SingleEmitter. The class Javadoc calls these "purchase updates", but the callback is really a product details response. I am leaving the class name alone, because renaming it would ripple into its callers.

The fix is to implement ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, List) and to store a SingleEmitter, without touching the dispatch logic. PurchaseUpdateListener2 and the Glide and greenDAO call sites get the same treatment so the codebase stays consistent. I still need to check that dispatchSingleSkuResponse's parameter types accept SingleEmitter and BillingResult. A test should confirm that a response reaches the emitter unchanged.